The stop-reason callback in FinishDetailDialogFragment stores the live room's detail object in a local named `datas`. That name is plural for a single LiveBean.DataBean, so it misleads anyone reading the handler. Give it a clear singular name and keep the behaviour exactly as it is.

In the `onS` callback of `getLiveSelectOne`, the handler pulls `body.data` into a local called `datas`. It returns early if `stopReason` is empty, and otherwise calls `DialogUtils.tipShowD` when `ActivityUtils.getTopActivity()` is not null. Because of the plural name, it reads as though the handler gets a list, but it is a single DataBean. Other files are getting the same kind of cleanup at the same time, with names like `s`, `i` and `map1` being replaced. I rename the local to `data`, matching the field it is read from. I considered dropping the local and reading `body.data` inline, but a short named local keeps the two reads of `stopReason` simple.

This is a pure rename. The empty-reason early return, the top-activity guard and the dialog call all stay as they are. The only other places that need to change are the two uses inside this method. No test needs to change, since behaviour is identical. A quick check that a non-empty stop reason still brings up the tip is enough.